The J92 credit-records coverage stops at the list: nothing checks the detail screen that opens from a record's row. Two behaviours matter there. A gift won from the scratch lottery should show, on its detail, the gift's original price, a quantity of one and the credit the draw cost. And a record's detail should belong to its owner: if a different user is signed in and opens the first user's exchange record by its id, the screen should show nothing of it. Both should be fixed where needed and held by tests so they do not regress.

The existing tests in this class drive the stub server through posts, then read the credit records list and its tabs. The detail screens, LotteryDetailActivity and ExchangeDetailActivity, are reached from a row's link, which carries the record id under a query key that is blank, so the URI ends in "?=" followed by the id. No test launches them that way today, so how they bind a record, and whose record they accept, is unpinned. The server side probably needs a look too: whether the detail endpoint filters by the session's user, and whether a scratch record carries enough to fill price, quantity and cost.

For the won gift, I want the data to come from a real draw, not a hand-inserted record. The prize table's fourth draw is the gift s3, so I post to v2/credit/lottery four times. I then read the price of the third entry in shop_items from the server state instead of hard-coding it, and expect the detail's product_origin_price to read that price through rmb_format, product_count to read quantity_f with 1, and product_cost_bonus to read credit_number_f with "9". Going through the string resources, rather than literal Chinese text, keeps the test steady if the wording changes.

To find the record I add a small helper that scans the server's credit_records for the first one of a given kind. Scratch records may carry a prize type, so the helper accepts a record only when it has no type or its type is 0; that keeps it from picking up a non-gift draw. It fails loudly if no record matches, so a broken setup does not masquerade as a blank screen. A second helper builds the intent with the blanked query key, mirroring what the row's link does, so the screens are tested through the same entry path.

For ownership, I open the first user's exchange record and check tv_order_number reads "C" plus the id, which proves the id resolves at all. Then, inside the server lock, I add a second user u2 and point the session at it, reopen the same id and expect an empty order number. The positive check first matters: without it an empty field could just mean the screen never bound anything. I keep the assertion at an empty field rather than a toast or finish, since what the screen does on a refused record may vary; what matters is that none of the first user's record shows.

Alongside, the class comment should name the new coverage. The Uri import is needed for the intent data. Other tests in the project are changing in the same pass, but this file only needs its own helpers and two tests.